Several request functions in the user API accept only a callback typed exactly for their result, which rejects presenters and listeners that should work. A presenter that handles results as a general Object cannot be passed to deleteVoice, updateVoiceTitle, deleteNews, getMessages or followUserWithDialog. A callback declared for a more specific list type cannot be passed to getContacts or getFollowList. Callers need casts or wrapper objects to make these calls. These functions should accept any compatible callback, with no change to what each request sends or how its reply reaches the caller.

Each of these functions in UserApi takes a NetWorkDataProcessingCallBack typed exactly as Void, MsgData or List<AttentionData>. The function builds its parameter names, such as "voice_id" or "page" and "size", and hands the callback on to the request builder. OkGoBuilder.callback accepts NetWorkDataProcessingCallBack<?> and stores it raw, so the builder puts no constraint on the callback's type argument. The only strictness comes from these Kotlin signatures. Kotlin generics are invariant by default, so a NetWorkDataProcessingCallBack<Any> is rejected where NetWorkDataProcessingCallBack<Void> is expected, even though a callback that accepts any object can clearly accept a Void result. BasePresenter<V, T> implements NetWorkDataProcessingCallBack<T>, so presenters whose T is broader than the exact result type are probably the callers hitting this.

I fix this with use-site variance on the parameters rather than by making the functions generic over the callback type or casting at each call site. For the Void and MsgData functions I use "in". The callback consumes the result, so any callback whose type is a supertype of the result is acceptable. For getContacts and getFollowList I use "out List<AttentionData>". That lets a callback parameterised on a subtype of the list be passed. Inside the function, the projection means I could not call onSuccess with a value myself. That is acceptable because the function never invokes the callback directly; it only forwards it to the builder. A generic type parameter on each function would work too, but it adds noise and the builder would erase it anyway. Casting at every caller spreads unchecked casts around the project, which is the outcome I want to avoid.

The nullability of each parameter stays as it is. deleteNews and followUserWithDialog keep their nullable callback, and the others stay non-null. The params arrays, the isNewsRecord flags and the rest of each function body do not change. I should check that no caller depends on the exact invariant type, for example through an explicit type argument. Since the projections only widen what is accepted, existing call sites should still compile. Other functions in the file with the same pattern probably deserve the same treatment, and I still need to look at them.

A test mostly needs to pin down the compile-time contract. A presenter or callback typed on Any or Object must be passable to the five in-projected functions. A callback typed on a subtype of List<AttentionData> must be passable to the two list functions. A request test should confirm that the same parameter names are still sent and that onSuccess still fires on the main thread with the parsed result.